The annotation helper calls into the Kotlin reflection and JVM ABI libraries through single-letter member names: the class-annotation loader, the visitor callbacks, the repeatable-container meta-annotation id, the six annotation FqNames and the top-level ClassId factory. Its own doc comment even points at an unclear `JvmAbi.a.a()`. Nobody reviewing it can tell which annotations are matched or collected without digging into the library. The helper should refer to the libraries' public API by its readable names, with unchanged behaviour, so the file can be understood and maintained.

Right now `hasTargetAnnotation` passes an `AnnotationVisitor` to `klass.g(...)`. The visitor has an empty `a()` and a `c(classId, source)` that sets a flag when the class id equals `JvmAbi.a.a()`. It returns null for every annotation, so no arguments are read. Below that, `annotationClassIds` maps six `JvmAnnotationNames` fields (a, k, l, d, f, i) through `ClassId.m` into a `LinkedHashSet`, and `repeatableAnnotationId` applies `ClassId.m` to `JvmAnnotationNames.j`. None of these names says what it is, and the KDoc repeats the unclear name instead of explaining it.

I'm going to switch each call to the library's descriptive member. The loader becomes `loadClassAnnotations`, the callbacks become `visitEnd` and `visitAnnotation`, and the meta-annotation id becomes `JvmAbi.REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION`. The six names become `METADATA_FQ_NAME`, the JetBrains not-null and nullable annotations, and the target, retention and documented annotations, and the factory becomes `ClassId.topLevel`. Each replacement has to map one-to-one. I keep the listed order, because the `LinkedHashSet` keeps insertion order and callers may rely on it. I'll confirm each mapping against the library before relying on it. Wrapping these names in local aliases would only hide the problem again, so I'm calling the real names directly. The KDoc gets the readable constant too.

The same kind of cleanup probably runs through other files in the project, such as the function filter, the faker helpers and the review flow. I'll keep this file purely a rename with no change in logic. A test should check that `hasTargetAnnotation` is true for a class carrying the repeatable-container meta-annotation and false otherwise. It should also check that `annotationClassIds` holds exactly those six ids in the listed order, and that `repeatableAnnotationId` is the top-level id for the repeatable annotation.